The splash screen code, like several other activities, is cluttered with casts and throwaway locals that add nothing. Casts on findViewById results and on the application object only repeat types the compiler already knows, and the privacy-notice message sits in a one-use local before being set on the dialog. This noise makes the class harder to read and produces redundant-cast warnings. The goal is a tidier SplashActivity with exactly the same behaviour, in line with the same cleanup being done in the other activities.

In SplashActivity the Dagger setup casts MyApplication.getApplication() to MyApplication before calling getNetComponent(). If getApplication() already returns MyApplication, which it probably does, that cast is redundant. I still need to check its declared return type, because if it returns a plain Application the code will not compile once the cast goes. In showLaunchHintDialog and showDialog every findViewById result assigned to a TextView variable is cast to TextView. Where findViewById is the generic form, which recent SDKs provide, the target type is inferred and the casts do nothing. showDialog also holds the privacy-policy sentence in a local, str2, used only once, just before setText.

The fix is to remove these casts and pass the string straight to dialog_name.setText. I am leaving the views as local TextView variables rather than chaining calls, because they are each used several times afterwards. The same pattern is being cleaned in HistoryActivity, CurrencyActivity and MainActivity, so this class should match them rather than get a different treatment. I am not touching the dialog text, the "确定退出" and "同意并继续" labels, or how the listeners are wired. The comment about the injection order relying on view binding stays as it is, because the build-and-inject sequence itself does not change.

The main risk is compile-level, not behavioural. Generic inference needs the compile SDK to have the generic findViewById on Dialog. A test cannot really tell these forms apart. Confirming that the project builds without the casts, and that the splash dialogs still show the same text and buttons, is enough.